The status message box's position and size fields have misleading names. animating is only a flag for a one-off custom text spot, gap is really the text size, currentX/currentY hold the result-state spot, and tween paints centred text. Callers read as if an animation were running. Rename these fields so the pyramid game and other callers say what they mean.

In the pyramid game's end-of-game branches I set statusBar.animating, textX and textY to place the failure message above the cards, with the text size at cardHeight / 4. On the win path I clear animating and restore the text size from statusBar.gap. MessageBox.draw uses animating only to choose textX/textY over the state 5–7 spot (currentX/currentY) or the base spot. Nothing moves over time, and gap is simply the text size the box was built with. I am renaming rather than adding a separate animation concept, because the behaviour is already right and only the names mislead.

So the fields become customPosition/customX/customY, resultX/resultY, textSize and textPainter. Every reader of these fields has to follow: MessageBox itself, the pyramid game's end-of-game branches, the Hearts and Spades layout code that sets the result spot, and the Hearts test that checks resultY against the seats. Other games that touch the box probably need a look as well. Behaviour should not change. The existing tests should still pass, with the win branch restoring the original text size and the loss branch placing the text at maxChain / 2.